The feature check in isFeatureEnabled reaches the WebView compatibility feature registry through opaque names such as u1.c_2 and its fields a, a() and b(). Nobody can tell what it inspects, and it breaks when those names shift. It should use the library's own feature types and members, and behave exactly as before.

Right now isFeatureEnabled touches u1.j_2.a to force class initialization. It wraps the static set u1.c_2.c as an unmodifiable collection and keeps only the entries whose field a equals the requested name. If nothing matches, it throws "Unknown feature " plus the name. Otherwise it returns true as soon as any match reports a() or b(). From how they are used, c_2 is probably ApiFeature, c the static set of all values, a the public feature string, and a() and b() the framework and WebView support checks. So I am swapping in ApiFeature.sValues, mPublicFeatureValue, isSupportedByFramework() and isSupportedByWebView(), with ConditionallySupportedFeature as the element type. The web asset code is moving from the t1 names to WebViewAssetLoader the same way, so this keeps the two consistent.

I am leaving the logic alone: the forced initialization stays, and so do the filter, the unknown-name exception and the any-match rule. I still need to check that u1.j_2.a does the same initialization the new types need. A test should pin down that a known feature gives the same answer as before and that an unknown name still throws.